Image features are only computed once the main tabs have initialised OpenCV and the colour SPM feature library. When the process is entered some other way (REGISTER_CAMERA from another app, SHOW_*, the demos), photos end up with no feature. Every entry point should produce features.

Right now initializeApplication(Activity, Runnable) loads OpenCV and the feature library, and only an activity or a test calls it. So a cold start through REGISTER_CAMERA, a SHOW_* intent or a demo leaves the library unloaded. The tests hide this: ColorSPMFeatureTest and SimilarityTest each call initializeApplication(null, null) in their setup, the way RootTabActivity would. I'll run initialisation from SyncAppBase.onCreate instead, since every way into the process passes through the Application. The method only needs a Context for OpenCVLoader and BaseLoaderCallback, so it can take a Context rather than an Activity. The alternative is calling it from each entry activity, but that is easy to miss the next time an entry point is added.

The manual setup calls then go away. In this test that means the @Before load method and its SyncAppBase and RuntimeEnvironment imports. The photo-insert path in FoodPhoto should probably also compute the feature from the thumbnail, so a fetched photo gets one too. For the cold-start check, registerCameraFromAnotherApp should tag the entry and assert a 1344-length feature. It has to run first in a fresh JVM, so I'll mark it with a ColdStart category for surefire to isolate it.